New saving-scheme sign-ups from the register screen are never completed. After the first installment is paid successfully, the payment screen sends the user back with the generic account-details result used for ordinary installment payments, and the new plan is never joined. A new plan should only count as joined once its first installment is paid. The register screen therefore needs to receive the payment outcome, including the transaction status, tracking id and order id, so it can send the join request. Payments started from My Schemes or for existing plans should keep their current behaviour.

When the status check passes ("Success" or "shipped"), the payment result handler now checks `jsonObject1.getString(ApiConstants.KEY_TRANSACTION_ID) != null`. That check does nothing useful: `getString` on an org.json object throws when the key is missing and never returns null. A response without a transaction id ends up in the exception path instead of being tested. I'll use `has()`. After that, any opener that is a `MySchemesFragment` or a `SavingSchemeRegisterFragment` gets the same bundle of account number, holder, start date and so on. For a brand-new plan, the register screen cannot tell from that bundle that it should now join.

I'll add a separate branch ahead of the generic one. It fires when `currentFragment` is a `SavingSchemeRegisterFragment` and its `isNewScheme` is set. It has to come first, because a register fragment also satisfies the existing condition. That branch builds its own bundle: the new-scheme flag, register mode "new", loyalty payment false, the whole transaction JSON under "TRANS STATUS", and the tracking and order ids. It then replaces the current screen with a fresh `SavingSchemeRegisterFragment` through `NavigationHost`. I read the ids with `optString(..., null)` so a missing field gives null instead of throwing. I am building a new bundle rather than reusing `transactionResult`, so the join path doesn't carry installment-payment fields it doesn't need. Existing-scheme and instant-pay registrations still take the old branch unchanged.

In the same file, the view binding call in `onCreateView` is `ButterKnife.a(rootView, this)`, which is unclear. I'll switch it to the standard `ButterKnife.bind(this, rootView)`, with the target first and the view second.

Other pieces have to match. The register fragment must read these keys on creation and send the join request. The presenter's description says it does this, but I still need to check the fragment side. The key constants must exist in `ApiConstants`. The fragment's `isNewScheme` must be set before payment is opened and must be visible from here.

A test should cover four cases. First, a "Success" response with a new-scheme register opener lands on the register screen with every bundle field set. Second, an existing-scheme or My Schemes opener still gets the account-details bundle. Third, a success response with no transaction id skips these branches without throwing. Fourth, missing tracking or order ids come through as null.